The settings class offers getters for week start, landscape week, festival type and record toggle, but nothing can change them. The skin screens also have no way to record the chosen widget skin's name, or which background theme is in use. Settings screens, the widget-skin and background-theme pickers and the month widget all need to read and write these values through the same shared settings.

Today the settings manager reads weekStart, landscapeWeek, recordEnabled and festivalType through num and flag, with defaults of 0, 0, true and 0. It has no setters for them. For widget skins it reads widgetSkinName and widgetSkinPath but can only write the path. Nothing at all covers a background theme or a DIY logo path. The new skin code needs exactly these. The skin load task stores the loaded skin's name and folder. The background adapter compares each theme's key against the current bgTheme to mark it as in use. The month widget reads the week start to order its header and leading blanks.

I am adding plain put-based setters beside the getters, using the same key strings, so readers and writers cannot drift apart. I am also adding bgTheme and diyLogoPath getters with an empty-string default. getSkinName is only an alias for getWidgetSkinName, so callers that say "skin" read the same key. An empty bgTheme means no theme is chosen, so no cell matches. A test should drive the skin and theme pickers, then check that getWidgetSkinName and getBgTheme return the chosen values. It should also check that another screen shows the saved skin name.